The weekly-order payment screen (the newer pay activity) still needs its interaction handling. Pressing back should ask before leaving and leave the order waiting for payment. When the payment window runs out, the user should be told the order was cancelled and sent to the main screen, including when the page was in the background at that moment. Submitting payment should route by the server's pay type: wallet goes to the success page, Alipay or WeChat opens that app. A wait dialog should show while WeChat prepares. Failures should show clear messages. The insufficient-balance and exit dialogs need working buttons.

The activity already has its payment UI, the remaining-time view, the WeChat pay manager and the Otto subscriptions. What it still needs are the objects that react to the user and to the server: the action bar back button, the countdown finishing, the WeChat prepay progress callbacks, the response to the order-submit request, and the buttons of the two dialogs. I want each of these as a small static nested class that holds an explicit PayWeekActivityNew reference and calls back into it (showExitDialog, goToMain, goToPaySucceed, goToRecharge, plus the resumed, payTimeOut and wechatPay members). I still need to check that each of those exists on the activity and can be reached from a nested class. The same static-handler style is being used in the old take-out order form, so the two screens will read alike.

I prefer named static classes over anonymous inner classes written where they are used. An anonymous class hides an implicit outer reference, and it buries a long response parser in the middle of setup code. A named class makes the dependency visible. It also lets the submit handler be read and tested apart from the rest of the screen.

The countdown listener has one subtle case. If the time runs out while the activity is not resumed, showing a toast and starting the main screen from the background is wrong. So it only sets payTimeOut, and onResume should act on it. I need to confirm that onResume really checks this flag. The prepay listener keeps its own LZCustomProgressDialog and dismisses any earlier one before showing a new dialog, so repeated starts do not stack dialogs. Success, failure and cancel all hide it. WCPayApi now gives each page its own instance, so these callbacks stay on this page.

The submit callback parses the response into JpModel<PayResponseBean> with fastjson. A null result, or status 1 with no data, means a parse failure. Any other status shows the server's info text, or a default retry message if that is empty. The pay type strings are compared exactly as the server sends them: "Zeropay", "Alipay", "wechatpay". For Alipay I build an IntegrationPayBean from the current PayOrderHolder order. The amount comes from getTenpay. time_expire arrives as yyyyMMddHHmmss and has to be reformatted to yyyy-MM-dd HH:mm:ss, but only when it is present. For WeChat I pass time_start and time_expire unchanged, with a "pf_zhifu-" extData prefix. Money and score are copied onto LoginInfoUtil.userInfo only if it is non-null. A bad amount or date throws; the catch shows "解析数据失败", and in that case the balance update is skipped. A network failure shows its own message.

The dialog listeners are trivial. Cancel just dismisses. "Go recharge" dismisses and then opens recharge. "Exit" dismisses and goes to main, and the order stays unpaid. The recharge-cancel listener keeps an activity field it doesn't use; I'm keeping the constructors symmetric for now. The imports for JSON, TypeReference, LZHttpResponseHandler, the progress dialog, IntegrationEntry, WCPayApi, the pay beans and SimpleDateFormat come with this. I should also check that the ContinuePayEvent import from PayWeekActivity resolves.

A test should cover the submit handler's branches: a null result, status 1 with null data, a non-1 status with and without info, and each pay type. It should check the time_expire conversion for a known value and for an empty value, and check that a malformed amount ends in the error toast without updating the balance. For the countdown, it should check that finishing while paused sets payTimeOut and does not navigate, and that finishing while resumed navigates to main.